Several Niagara dialog and simulation classes register their TYPE through a roundabout lookup: an array class name string, a helper that unwraps it, and a cached static field. It is hard to read and breaks silently if a class is renamed. Simplify the type registration with no change in behaviour.

Today the static initializer of BAdvancedDialog passes a string, "[Lcom.honeywell.honeywellSLATE.library.BAdvancedDialog;", to classForName with isVector false. That helper calls Class.forName and takes getComponentType to get back BAdvancedDialog itself, and the static initializer stores the result in advancedDialogClass before handing it to Sys.loadType. The whole detour only yields the class literal. A literal is checked by the compiler, so a rename or package move can't leave a stale string. It also drops the ClassNotFoundException-to-NoClassDefFoundError wrapping and the cache field. The cache is pointless anyway, because the initializer runs only once.

The same pattern sits in BExportLibItemDialog, BSlateSensorLimitsDialog, BHoneywellUtil, BSimulationStruct and the simulation blocks, some under other names such as loadClass or typeClass$…. I'll replace each with a direct Sys.loadType(X.class), probably after checking nothing else calls these package-private helpers. A test should confirm that each TYPE is non-null and that getType().getTypeSpec() resolves to the same class as before.